The routing library's truck settings constructor now takes a max speed value right after total weight. Our vehicle settings still pass their values by position, so axle weight, hazardous material and tunnel category no longer reach the right parameters. Trucks need correct restrictions for safe, legal routes.

Right now the truckRoutePlanningSettings getter builds TruckRoutePlanningSettings from seven positional arguments: height, width, totalLength, totalWeight, axleWeight, the material's hazardousClass and the tunnel's category. The comment over it even warns that the order must match the constructor. That warning is the trap. A max speed parameter now sits after total weight, so axleWeight would land in the speed slot, and every later value would shift by one. Depending on the types, that either fails to compile or quietly sends wrong restrictions.

We have no max speed to give, so I keep the first four dimensions positional, since their order is unchanged, and name the rest: axleWeightKg, hazardousMaterial and adrTunnels. That skips max speed and leaves it at the constructor's default, which is probably null or none. It also stops later parameter reordering from silently shifting the named values. I'm not adding a max speed to VehicleSettings here. I'll also rewrite the comment, since it describes the old positional call. A test should build VehicleSettings with a distinct axle weight, a hazardous class and a tunnel category, then check that each lands on the matching field of the resulting settings and that max speed stays unset.